The annotation that marks our model classes for generated serialization is named `Serializable`. That name is easy to confuse with, and probably clashes with, the standard `java.io.Serializable` and other similarly named types. Readers cannot tell at a glance which one is meant. Every marked class, including `PinnedTimeline` and its subclasses, should use an unambiguous marker name, and serialization should behave exactly as it does today.

Right now `PinnedTimeline` and its three nested kinds, `CommunityTimeline`, `GenericTimeline` and `ListTimeline`, are each annotated with `@Serializable`. Each subclass has its own generated serializer, and a registry maps type keys to them. The annotation is only a marker for that machinery. Its name collides conceptually with `java.io.Serializable`, and the codebase also has types such as `ContentSerializable`, so the plain name is ambiguous. I rename the marker to `SerializableMarker` rather than fully qualifying each use. A rename is a single consistent token across the project, while qualified names would be noisy and easy to get inconsistent. The marker is applied to class declarations, not implemented as an interface, so nothing about class hierarchies moves.

This cannot be done file by file. The annotation declaration itself has to be renamed, and every usage across the models has to switch at the same time. That includes the enum forms that pass `with = EnumListProvider.class` or `EnumValuesProvider.class`, which must keep their argument. Anything that looks the annotation up by name probably needs a look too. A search for leftover `@Serializable` usages is worth doing so none are missed. A test should pin down that the project compiles and that round-tripping a `PinnedTimeline` subclass through the registry still gives the same result as before.